The "Ventas con Precios muy Bajos" report (getLowPriceReport) misses sales whose product is priced by margin. For those products the stored list price is 0, so the report thinks the minimum is 0 and never flags the sale. In the test data, BOL 3 sells M100, a margin-priced product, at 6.000 against a real minimum of 6.750, and it does not show up. The report should measure every line against the net price the product actually has in the customer's list, less its maximum discount. That is the price the sales screens use, so the listing can be trusted.

Right now getLowPriceReport does everything in SQL. It joins DetalleDocumento to PrecioLista for the customer's list, or for the first active list when the customer has none. It takes Cantidad*PrecioNeto*(100-DescuentoMax)/100 as each line's minimum. With soloTotal it keeps documents whose Neto is below the summed minimum. Otherwise it keeps documents where some line's Total is below that line's minimum. The "Mínimo" column comes from the same subquery.

The flaw is that it reads pl.PrecioNeto as stored. For a margin-based price that column is 0, so the minimum is 0 and nothing can ever fall below it. The real net price only exists once precioEnLista computes it. Repeating the margin calculation inside this query would mean keeping two copies of the pricing rule, and they would drift apart.

So the minimum should come from the same code path that reads a document. In DataAccess_.buscar I resolve the sale's list with listaCliente once per document; that lookup only applies to sales, with idProveedor 0. Then, for each item line with a product, I call getItemLine for that list and product. I set usedTotal to the line total and minimumTotal to quantity times netPrice times (CIEN minus maxDiscount) divided by CIEN, rounded HALF_UP to 0 decimals. Lines that are not items, such as surcharges and discounts, and lines with no list entry keep their default values. I still need to check that DocumentLine starts both fields at zero, not null. Otherwise the add and compareTo calls in the report will fail.

In the report, the SQL keeps only the plain filters: branch, period, client and salesperson. It emits a placeholder 0 for "Mínimo". Then I walk the rows backwards, because I delete rows as I go. For each row I call buscar with the number (column 2) and the type (column 8). I add up minimumTotal and note whether any line has usedTotal below its minimumTotal. With soloTotal I compare Neto (column 5) against the sum; otherwise I use the per-line flag. Rows that qualify get their minimum written into column 6, and the rest are removed. All of this happens before pasarAExtra(8,"tipo") and totales, so the totals only count surviving rows. Loading every sale to check it costs more than the old query did, but the report is filtered by period and this is probably acceptable.

The test calls the report with no filters and per-line mode. It should list exactly "3 6750 5 1800 ". BOL 3, the margin-priced M100 sold at 6.000, now appears with a minimum of 6.750. BOL 5 stays as it was. BOL 4, sold at 7.000, is above the minimum and must not appear. That pins down both the margin fix and the comparison direction.